ContentAdapter refers to an unclear core class name in its imports and calls an unclear `f()` on its data bindings. Neither matches the documented AndroidX API, so the adapter is hard to read and probably won't build against the real library. It should use the standard AndroidX names while behaving exactly as it does now.

In the view holder, `addMetadataText` builds each metadata `TextView` from the context of `instantBinding.f()`. The package-row code sets a click listener on `binding.f()` that calls `notifyPackageClick`, then adds that same view to `instantBinding.collapseLayout`. `ViewDataBinding` documents `getRoot()` for the binding's outer view, so I switch those calls to it. I also replace the `androidx.core.h.u` import with `androidx.core.view.ViewCompat`. Java has no import aliasing, so I can't keep the short name and map it over. Any remaining uses of `u.` further down the file probably need renaming to `ViewCompat` too, and I still need to check each one against the matching `ViewCompat` method.

The same clean-up has to happen in the fragment and the attachment adapter that share these names, or the module still won't compile. The test is a clean build, plus checking two things on a content row. Tapping a package row must still reach the listener, and metadata chips and package rows must still appear inside the collapse layout.